The fragment base classes, the list adapter base and several packages now share one naming scheme for lifecycle hooks, error reporting and item binding. The long image-text list fragment still uses the old names and no longer compiles. It should build against the unified API and behave exactly as before: ten articles per page, pull-to-refresh, load-more, an empty state, tapping an article opens it by id, and a failed load reports the error and keeps the paging offset. Getting it in line matters because the other fragments are being moved over at the same time.

The fragment overrides hooks that the base classes no longer declare under those names. These are onLazyLoad, onViewReady(View) and convert in the inner ImageListAdapter. It also calls showError, types click callbacks with BaseAdapter.AdapterItem, and imports ArticleService and ViewUtils from the old service and utils packages. Under the shared scheme the work moves to loadData, initData(View), convertItem, reportError and BaseAdapter.Item, with imports from repository and util. The other fragments moving in step use the same names, so I follow them and avoid local aliases or shims.

The subtle part is initDependencies. Today it is an @Override, so the base class declares it and probably calls it during setup, and initViews() only calls super.initViews(). Under the new scheme the base class probably no longer declares that hook, so the @Override has to go. Nothing would then create the ArticleService repository or the ImageListAdapter, so I make initViews() call initDependencies() directly. That mirrors ShoppeInventoryFragment, which builds its service and adapter in initViews() and calls setupList from initData(View). I still need to check in the base class that initViews() runs before initData(View). Otherwise setupList would meet a null adapter. loadData stays empty, just as onLazyLoad was. The first page is still driven from setupList inside initData(View), together with the title texts "图文" and "新增".

Behaviour must not move. The failure callback still leaves the offset unchanged, so the next load asks for the same page, and it now routes the message through reportError. A click still casts the item to LongImageTextEntity and puts its id under "EXTRA_ID". A test should confirm that the adapter and repository exist when the list is built. It should also confirm that a failed page request leaves the offset alone and reports the error code and message. Finally, clicking a row should pass the right id, and binding a row should still set the date, title and image.